The enum passed to setDisconnected, handle and end is called CallAction, but its values (TERMINATE, DROPPED, INTERNAL, REJECTED) all describe why a call ends. The name misleads readers at every call site. It should be named for what it carries, a disconnect reason, with no change in behaviour.

Today ForwardingCallbacks imports app.call.CallAction and, in one of its branches, logs the diverted flag and then calls call.setDisconnected(CallAction.DROPPED). CallContainer.setDisconnected branches on the same values. A TERMINATE while a pickup call has no SIP call yet logs and clears pickupPending. DROPPED picks hold code 2, and every other cause uses 6. So the type is really a disconnect cause, and CallAction suggests something the user asks for. Renaming it to DisconnectReason is cheaper and clearer than adding a second type alongside it.

This is a pure rename. In this file only the import and the single DROPPED reference change, and the value passed stays the same. Other places need the same update: CallContainer, CallConnection's handle and connectionRequest, TcConnection2, the event handlers, CallbackDispatcher, TelecomErrorHandler, and one file that imports it under the alias CallDropState. No test needs new behaviour pinned down. It is enough that the project compiles and that the existing disconnect-code tests still pass.